The continuation that merges the sync and open feed lists goes through an unclear helper, `Ra.x_2.g0`, so readers cannot tell what the merge does or in what order. It should use the standard Kotlin collection call instead, keeping sync feeds first and open feeds second.

Today `invokeSuspend` in `ObserveOpenSyncContinuation` never suspends. After `ResultKt.throwOnFailure`, it returns `Ra.x_2.g0(this.syncFeeds, this.openFeeds)`. Only the comment says the result is the sync list followed by the open list, and the helper's name gives no hint of that. I want to replace it with `CollectionsKt.plus` from kotlin.collections. That call builds a new list with the first argument's elements ahead of the second's. I keep the argument order as it is, because the comment states that order deliberately as the reverse of the invoke order. I could build an `ArrayList` by hand and call `addAll` twice, but that is more code for the same result. `plus` also matches what the call sites elsewhere are moving to: `take`, `firstOrNull`, `collectionSizeOrDefault` and `listOf`.

The only import I need is `kotlin.collections.CollectionsKt`. A test should check that the emitted list holds every sync feed, then every open feed, in their original order. It should also check the cases where one or both lists are empty. In those cases the result should simply be the other list's contents, or an empty list.